Turning a menu option list SDT into its struct form fails whenever it has descriptions, properties or child nodes. The struct-building code assumes the collections hand back SDT objects. They actually hand back items already in struct form, so the cast breaks and serialization of non-empty menus stops. Menu options with nested data must convert cleanly. Each item should appear exactly once, in struct form, in the resulting descriptions, properties and nodes lists. This matters because any caller that serializes a populated menu tree currently cannot rely on it.

In getStruct, SdtMenuOptionListSDT handles three collections: Descriptions, Properties and Nodes. For each one it calls the collection's getStruct, casts every element to the matching SDT class (SdtDescriptionSDT, SdtPropertySDT, SdtMenuOptionListSDT) and calls getStruct on it again. A comment even says the collection yields SDT objects. The collection's getStruct already returns items in struct form, though, so the cast throws a ClassCastException as soon as any collection is non-empty. Empty collections pass only because the loop never runs. The same wrong assumption exists in other SDTs that hold struct collections, such as the GAM and DP ones, so I'm fixing them alongside this one.

The fix is to copy each element from the collection's struct vector straight into the new vector and drop the obj_1/obj_2/obj_3 locals. I'm correcting the comment so nobody puts the conversion back. I considered using the returned vector directly instead of copying it. I'm keeping the copy into a fresh vector because it preserves the current shape and avoids sharing the collection's vector with the struct. I'm not adding a cast to the struct type either. The vectors here are raw and the setters take them as-is, so a cast would add nothing except an earlier failure point.

Nodes is recursive. The nested menu options should already have been converted by the collection, which is why a second getStruct on them was wrong. That recursion in the collection still needs a check. A test should build a menu option with at least one description, one property and one child node that has its own child. It should then check that getStruct succeeds and that every list contains struct objects in the original order and count.